In the rules screen, if the device rotates while a rule's popup menu is open, choosing an action afterwards can go to a rebuilt screen that no longer knows which rule was picked. The selected rule should survive recreation so the action applies to the right rule.

RulesFragment tracks the popup's target with selectedIndex and selectedRule, but they live only in the fragment instance. When the fragment is rebuilt, for example after a rotation, the popup's result arrives at a new instance whose selection was never set. The rule object itself probably cannot go into a Bundle, so I store only the index, under "RULE_SELECTED_ELEMENT", in onSaveInstanceState. Then I override the lifecycle callback c, which receives the saved state, to read the index back, defaulting to -1, and look the rule up again in the shared rules list held by GlobalData. ProfileFragment and LocationsFragment get the same treatment with their own keys, so the three screens stay consistent.

The lookup runs only when the index is above -1 and below rules.size(), so a missing or stale index leaves selectedRule untouched and cannot throw. The list is a raw ArrayList, so the element needs a cast to RuleCollection. If the rules change while the fragment is away, the index could point at a different rule. The bounds check cannot catch that, and it probably needs a look. A test should open the popup, rotate, pick an action, and confirm that it hits the originally chosen rule.